A location check-in can currently go through even when the user has not actually been confirmed inside the store's range. Submission is refused only for two specific failure messages, so anything else in the address field, such as a placeholder or some other message, passes. Location callbacks that report an error are also processed as if they succeeded. A location check-in should submit only after a successful fix has put the user in range. Reporting should still work.

Right now `submitFinishSupervise` blocks a location check-in (`locateState == 0`) only when `addressText` holds exactly one of two failure labels, the "not in store range" text or the "failed to get store location" text. That is a blacklist. Any other content in the field slips through, for example whatever is there before the first fix arrives or a message I haven't thought of. Separately, `onLocationChanged` uses the location whenever `tencentLocation` is non-null and ignores the `error` code, so a failed fix can still feed coordinates into the range logic. I'll require `error == TencentLocation.ERROR_OK` before using the location. I'll also flip the submit check to a whitelist, so a location check-in is allowed only when the text equals the in-range label. That closes both gaps and doesn't depend on listing every failure string. I still need to check what the text shows when a callback now gets skipped for an error. The whitelist blocks that case anyway, but the user could end up looking at stale text. The report path (`locateState != 0`) stays as it is, and the toast message is unchanged.

Tests should check four things. A location check-in with placeholder or arbitrary address text is rejected. It goes through when the in-range label is shown. Reporting is never blocked. A callback with a non-OK error code does not change the address state.